The meetings list test has a helper named `longPressMenu`, but it does not return a menu. It long-presses a row and returns the single delete/cancel action view from the resulting dialog. The local variables built from it (`mineMenu`, `theirsMenu`) carry the same wrong idea. Readers can misread what the test asserts. The names should say what the helper hands back, with no change in behaviour.

Today the helper finds the row for a subject, calls `performLongClick` on it and idles. It then returns the view with id `R.id.delete` from the latest dialog. That view is a TextView whose label is either the cancel text or the delete text, depending on whether the meeting is the user's own. Both callers check that label and then click it. So the helper does not return a menu, and the name makes a reader think the test inspects a whole menu when it only checks one action. I will rename it `longPressDeleteOrCancel`, which states the two possible meanings of the returned view. I will rename the locals to `mineAction` and `theirsAction` to match.

I considered something like `longPressDeleteAction`, but that hides that the same view reads "cancel" for the organiser's own meeting. That is exactly what the test is checking. The body, the assertions and the click sequence stay as they are. This is a naming-only cleanup, in line with similar tidy-ups in neighbouring test classes. No new test is needed. The existing assertions on the label text and on the resulting `ConferenceInfo` state and list contents still pin the behaviour down.